The injector classes in app.remoteconfig, PianoManager2Injector among them, hold their dependency providers as SettingsStore objects. A settings store is not a provider, so the types do not say what these classes really hold or how a dependency is fetched. PianoManager2's accountManager and sessionManager setters also take a SessionManager, which probably does not match the type the manager fields use. These injectors should hold standard dependency-injection providers, and their setters should take the real account-manager type. That way the wiring code lines up with the classes it fills and reads as what it is.

Right now PianoManager2Injector stores seven providers (accountManagerProvider through trackerManagerProvider), and each one is typed as inject.SettingsStore. The constructor takes seven SettingsStore parameters in the same order. The static setters write straight into PianoManager2's fields. Both injectAccountManager and injectSessionManager take a SessionManager and assign it to accountManager and sessionManager. The class comment points out that there are eight setters but only seven provider fields, because sessionManager has no provider. That stays true after my change.

The root of the problem is the wrong types, not the logic. SettingsStore describes a key-value settings store. What these fields hold is a deferred source for a dependency, so javax.inject.Provider is the type that fits. For the setters, the manager type these fields expect is probably mf.AccountManager, and I want to check that against PianoManager2's field declarations. If accountManager and sessionManager were both declared SessionManager, this change would stop compiling. That is a good signal either way.

I am keeping Provider raw instead of writing Provider<AccountManager>, Provider<TrackerManager> and so on. The other injectors in this package (CampaignManagerInjector, NewslettersManagerInjector, PersonalizationManagerInjector, BookmarkManagerInjector, AdvertManagerInjector) get the same mechanical swap. Keeping them uniform makes the change easy to review. Adding type arguments would be a bigger step. It would also make the "swapped pair compiles silently" comments out of date, so I would do it separately if at all. The constructor parameter order stays exactly as it is, and the setters still assign with no null check. A null is stored as given, and a later call replaces the earlier value.

Beyond the injectors, anything that builds them or calls the setters needs a look. That includes generated factories, modules and tests. Any place that passes a SettingsStore or a SessionManager into these methods will now fail to compile. I also need the javax.inject dependency to be on the classpath. A test should build PianoManager2Injector from seven distinct Provider instances. It should then check that injectAccountManager and injectSessionManager each set only their own field when given an AccountManager, and that passing null stores null.